Finding out which process the logger runs in is roundabout and brittle today. The code asks the activity manager for running processes and matches our pid. If no entry matches, it quietly falls back to the package name. We want the process name, like "com.app:push", read directly and reliably.

Right now `a(Application)` gets the `ActivityManager` from the application's system services. It walks `getRunningAppProcesses()` and returns the `processName` whose `pid` equals `Process.myPid()`. If nothing matches, it returns `getPackageName()`. That gives a wrong answer in a secondary process such as ":push" whenever the list lacks our entry. It also makes tests fake a process list through the activity manager shadow. The platform already offers the static `Application.getProcessName()`, so I return that directly. This lets the imports for `ActivityManager`, `Context` and `Process` go.

The static call probably needs a recent enough API level. I still need to check the module's minSdk before relying on it, since there is no fallback anymore. The test helper that seeded a fake `RunningAppProcessInfo` list has nothing left to feed. It goes, and the tests should instead pin that `a` returns the name the test environment reports for the current process.